The update-check parsing, the phone-number splitting and the date-difference helper in AppUtils are hard to read. Their local variables have vague names such as rtn, statu, oj and ctrlString, and one log call spells out android.util.Log in full while the rest of the file does not. I want these names to say what each value holds, so the next person reading or changing this code can follow it easily. The helpers must behave exactly as they do now. That includes every key that gets written into the results map, because callers read those keys.

Three spots in AppUtils need attention. After a successful HTTP call, the update-check code parses responseBody. It takes the "results" object into rtn and its "status" string into statu. When statu is "SUCCESS", it copies fields from "updateVO", held in oj, into the results map: createDate, createUser, modifyDate, modifyUser, updateContent, updateId, updateUrl, versionCode and version. In parsePhoneNumbers, the trimmed input is held in ctrlString. Full-width commas are replaced with ASCII commas and the string is split on ",". The time-difference helper logs failures through a fully qualified android.util.Log.e.

None of this is broken. The problem is that the names hide meaning. I will rename rtn to resultObject, statu to status, oj to updateInfo and ctrlString to numbersText. I will shorten the log call to Log.e. I am deliberately leaving the map key "statuCode" as it is, even though it looks misspelled. It is part of what callers read out of results, and changing it would be a behaviour change, not a readability fix. For the same reason, every other map key, the "SUCCESS" comparison and the null checks stay exactly as they are. I am keeping those null checks even though getJSONObject probably throws instead of returning null; they are outside this cleanup.

The only part that is not purely local is the Log.e call. It compiles and keeps its meaning only if Log in this file resolves to android.util.Log. I need to check the imports at the top of AppUtils. If the import is missing, I add it. If some other Log class is already imported, I keep the full qualification rather than switch loggers without meaning to. The same kind of renames in CardDao (jsonLogins to results, myDataBase to databaseHelper) fit this cleanup.

A test should show the behaviour is unchanged. Given a response whose results.status is "SUCCESS" and that has a full updateVO, the map should hold "status", "statuCode" and all nine update fields with the same values as before. A non-SUCCESS status should populate only "status" and "statuCode". For parsePhoneNumbers, an input that mixes full-width and ASCII commas, with surrounding whitespace, should still split into the same numbers.